In MyNumberFragment, the My Number front and back page upload path keeps a local variable whose only job is to hold the "MY NUMBER WITH ID PHOTO" label, in two places, and one of them carries the misspelled name `descriptioDocs`. The upload should read more directly, with the label passed straight in. This is a cleanup: upload behaviour must not change.

Right now the click handler assigns "MY NUMBER WITH ID PHOTO" to `descriptioDocs` and passes it to `imagesUtils!!.loadImage` for the "Front Page" upload with `fileMyNumDocFront`. The callback's `onSuccess` then does the same with `descriptionDocs` before uploading the "Back Page" with `fileMyNumDocBack`. Each local is used exactly once, so it is just indirection, and the inconsistent spelling makes the two look like different things. I'll pass the literal straight to `loadImage` in both spots. I could pull it into a shared constant, since `onSuccess` also compares `customerIDType` against the same string. But that would be a new named member for a small cleanup, so I'll keep the change inline.

The risk is a typo in the literal. `onSuccess` chains the back page, and later shows "Image Upload Completed", only when `customerIDType` equals "MY NUMBER WITH ID PHOTO" exactly. That probably relies on `ImagesUtils` handing back the type it was given. A quick check should confirm that the front upload still triggers the back upload and the completion toast still appears. No other code needs to change.